The backend factory's mode-0 branch builds r2.e_2 from a context and two dependencies typed only as an unclear z2.a_2. The real meaning of these dependencies is a wall clock and a monotonic clock from the transport runtime, and the current names hide that. The other branch calls its int simply intValue. The code should state plainly what each injected value is, without changing behavior.

In mode 0, BackendFactory.get() reads a Context from contextProvider. It casts the values of firstProvider and secondProvider to z2.a_2 and passes them to r2.e_2. The names firstDependency and secondDependency say nothing about what these values are. They are the wall-time and monotonic clocks the backend needs, so I want to cast to the datatransport runtime Clock interface and name them wallClock and monotonicClock. I also want the comment to say Clock. The default branch passes a String and an int to s_2, and I plan to rename that int to schemaVersion, which is probably its role, though that still needs a check against s_2's constructor.

Other files in this rename move to the readable runtime types, for example SynchronizationGuard.CriticalSection and LogEventDropped.Reason. So r2.e_2's constructor has to accept Clock, or the cast compiles but the call doesn't. That needs confirming. The casts and the null-unboxing behaviour stay exactly as they are: a provider of the wrong type still fails the cast, and a null Integer still throws. A test should check that mode 0 passes the first and second provider values to r2.e_2 in that order, and that mode 1 passes the name and int through unchanged.